Two object pools in GamePools have misleading names. The pool for AlienBlatte is a static field literally named AlienBlatte, the same as its class. Inside newAlienBlatte, the bare name means the pool in expressions but the class in casts and constructor calls, and long comments are needed to explain this. The pool holding ThreeDockStation instances is called miningStation, so it looks like it belongs to a mining station type. Both pools should follow the same naming as the other pools, so their purpose is clear at a glance and the explanatory comments can go.

Right now GamePools declares `public static final ObjectPool<AlienBlatte> AlienBlatte`, a field with the same name as its class. In newAlienBlatte, `AlienBlatte.getObject()` and `result.myPool = AlienBlatte` work only because a variable name obscures a type of the same name in an expression context. The cast `(AlienBlatte)` and `new AlienBlatte()` fall in type contexts, so there the name means the class. The code behaves correctly, but it is fragile. The comments themselves warn that renaming either the field or the class changes how these lines resolve. Similarly, `miningStation` is typed `ObjectPool<ThreeDockStation>` and is read and recorded only by newThreeDockStation, and a comment is needed to say so.

I'm renaming the fields rather than the classes. The classes are probably referenced widely, and the problem sits in the pool names. I'm choosing `alienBlattePool` and `threeDockStationPool`. The `...Pool` suffix matches neighbours like `stationPool`, `missionStationPool` and `casinoStationPool`. It also reads better than the lower-camel form used for `alienUfo` and `alienRat`, which says nothing about the field being a pool. Once the names are unambiguous, the comments on both declarations and inside both factories become redundant, so I'm dropping them instead of rewording them.

Because these are public static fields, any other code that touches `GamePools.AlienBlatte` or `GamePools.miningStation` directly will stop compiling. That still needs a look, even though the comment says only newThreeDockStation reads `miningStation`. For AlienBlatte, a qualified `GamePools.AlienBlatte` elsewhere would also have meant the field, and after the rename it would fail to resolve, because no nested type by that name exists. That failure shows up at compile time, not silently. Also, nothing should be looking pools up by name through reflection or serialization. That is probably the case, but it's worth a quick search. The pool capacities, 500 and 5, stay the same. In both factories the same pool is read from and recorded as `myPool`.

A test should check two things for each factory. First, a freshly built instance's `myPool` is the same pool object the factory draws from. Second, an object returned to that pool comes back out of the next factory call. That pins down the behaviour the old comments described, so it doesn't depend on how the names resolve.